Ranking list grade items in a recycled list misbehave after reuse. A view that is detached and then reattached stops responding to its image loader callbacks for good, so frames or avatars never update. A view rebound from a style-0 row to another style still opens the personal page when the avatar is tapped. Reused rows should behave exactly like freshly created ones.

Right now `mbIsDetached` is set in the detach path and nothing ever clears it. Once a `RankListGradeItemView` leaves the window, every later loader callback is ignored, even after the view is attached again and bound to new data. That is wrong for a list that recycles views. The fix is to override `onAttachedToWindow`, call super, and reset the flag to false. Callbacks are then skipped only while the view is actually out of the window. I'm keeping the flag instead of cancelling loads on detach, because the existing guard already relies on it and I don't want to touch the loader contract. The field comment needs updating to describe the new lifetime.

The click handling has the same reuse problem. When `RankingConstants.RANKING_JUMP_PERSONAL` is on and `getStyleType()` is 0, `head` gets a listener that reads the current `mData` on tap. For other style types nothing is done, so a reused view keeps the old listener and opens a personal page for a row that shouldn't have one. I'll add an else branch that sets the listener to null and calls `setClickable(false)`. Clickable has to be cleared explicitly because setting a listener turned it on, and clearing the listener does not turn it off. The inline comment changes to match.

Tests should check that a detach-then-attach view applies a loader result again, and that rebinding from style 0 to another style leaves `head` with no listener and not clickable.